The view binding classes for the award category picker, the skill and hashtag pickers, the core values screen, the greeting feed list and others look up layouts and view ids through com.ms.engage.AppResources (AppResources.layout and AppResources.ViewIds). They should use the project's generated resource class com.ms.engage.R, the same way the rest of the app does. That gives one consistent source of resource ids, and the bindings keep inflating and finding the same views they do today.

Right now FragmentSelectAwardCategoryBinding imports com.ms.engage.AppResources. Its inflate passes AppResources.layout.fragment_select_award_category to the inflater with attachToParent false and adds the root to the parent itself when asked. Its bind looks up emptyView, select_award_category_list and swipe_refresh_view through AppResources.ViewIds, and on the first missing view it breaks out of the missingId block. I am switching the import to com.ms.engage.R and using R.layout and R.id with the same names. I am not adding an alias or keeping both. The sibling bindings (FragmentSelectSkillBinding, FragmentSelectHastagBinding, ActivitySelectCoreValuesBinding, GreetingFeedListBinding and more) get the same mechanical swap so that no binding still reaches through AppResources. Whether AppResources can then go away, or is still used somewhere, still needs a look.

The lookup order, the types checked and the null handling all stay the same, so behaviour should not change as long as every name exists in R under the same layout or id. The risk is a name that AppResources spelled differently from the R field, for example a renamed layout. That would fail at compile time, which is a good place to catch it. A test should inflate each affected binding against its real layout and check that bind finds every view. It should also check that a layout missing one of these ids still gives the missing-view error for the first absent id in lookup order.